When a caller opens the "enable spotting" dialog and passes its own title and message, the dialog ignores both and always shows the generic spotting title and spotting text. Screens that reuse this dialog for other purposes, such as location detection, show misleading text. The dialog should show the title and message the caller asked for, and a test should guard this.

In DialogUtils.EnableSpottingDialog, showWithTitle(title, messageId) builds an AlertDialog.Builder. It sets the caller's title, then calls setTitle again with R.string.spotting. It does the same for the message, following the caller's messageId with R.string.spotting_dialog_text. Because the later setter wins, the parameters never reach the user. The fix is to drop the two hardcoded overrides so that only the caller's strings are set. I could instead add a separate method or branch for the default text, but showWithTitle exists to take custom strings. Callers that want the spotting wording probably use a different entry point, which still needs a look. I leave the buttons alone: go_to_settings still calls mCallback.onEnable().

For the test, I build a plain Activity with Robolectric and pass null as the callback. That is fine because no button gets clicked. I call showWithTitle with R.string.service_location_detect and R.string.less_than_a_minute_ago, then read android.R.id.message from ShadowDialog.getLatestDialog(). The test asserts that the message equals the caller's string. It needs imports for Activity and DialogUtils. The title could be checked the same way, but the message assertion is enough to catch the override.